The profile account-info screen, like several other screens, still builds the old login-screen UserDataManager and imports AppDataManager from the outdated datamanager package. The rest of the app is moving its user-data handling to the Kotlin user-data handler and the AppDataManager in the app's own data package. This screen needs the same switch so it keeps compiling and shares one user-data path.

Right now ProfileAccountInfoViewModel imports UserDataManager from ui.base.login_screen and AppDataManager from datamanager. After the social-media response comes back, it clears the local provider prefs. Then it builds a UserDataManager from a fresh Gson and getDataManager() and calls setupGeneralData and setupSocialData with the response payload. Only after that do the navigator callbacks run. Other view models, such as ProfileScreenViewModel, LoginViewModelNew and BrowserViewModel, are moving to UserDataHandlerKotlin and to the AppDataManager in the app's data package. If this file stays on the old types, there are two user-data paths, and it breaks once the old class goes away.

The smallest consistent step is to swap the imports and construct UserDataHandlerKotlin with the same (Gson, DataManager) arguments. The same two setup calls stay, and so does their order ahead of clearing SELECTED_ACCOUNT_TYPE and the navigator callbacks. I keep the local variable name so the rest of the block stays the same. I still need to check that the Kotlin handler has the Gson constructor and both setup methods with matching parameter types, and that the DataManager import still resolves. A test should show that after an unlink response, the general and social data are stored before the navigator sees the refresh.